Our toasts pass raw numbers such as 1000 and 4000 as the duration, as if they were milliseconds. Android only recognises its own short and long durations, so the intended lengths are not honoured. Failure messages like "no service" should reliably show long, and every other toast short, from one shared definition.

In VacanciesFragment's failure callback, after the isResumed() guard, the "no service" toast gets a literal 4000 before the fragment pops itself off the back stack. As I understand Toast, the duration argument is a flag, not milliseconds. Anything other than its long value probably comes out as a short toast, so this message likely flashes briefly just as the screen disappears. The same pattern of 1000 and 4000 literals appears in MainActivity, NewsListFragment, SearchListFragment, RowFragment, the detail fragments, LanguageFragment and HomeFragmentOld.

Fixing only this call would leave the others inconsistent. So I will add two shared values to Constants, one long for service failures and one short for everything else, and point every call at them. VacanciesFragment needs the Constants import. The guard and popBackStackImmediate stay as they are. A test should check that the vacancies failure toast uses the long duration.